When the transact call that passes the opened key file descriptors to the service fails with a RemoteException, those descriptors stay open and leak. Today they are only closed when a key file is missing. They should be closed on a failed call too, and the exception should still propagate.

Right now the block opens key files into fileDescriptors, writes them into a parcel with ParcelWriter.write, and calls service2.transact(5, p2). The catch handles only FileNotFoundException. It closes every descriptor opened so far and then reports a Status with code 39506 to listener2 through TaskUtil.setResultOrApiException. If transact throws a RemoteException, nothing closes the descriptors and they leak. Probably nothing else owns them either, since the service never took them.

I'll widen the catch to FileNotFoundException | RemoteException so the cleanup loop runs for both. For a RemoteException I rethrow it after closing, which keeps how callers saw the failure before rather than turning it into a 39506 status. A separate catch would mean copying the loop, and a finally would close the descriptors on success, which the service may still need. Close errors stay ignored, as they are now.

A test should make transact throw and check that every descriptor is closed and the RemoteException still reaches the caller. A second test should keep the missing-file case: files closed, status 39506 sent.